The test fixtures still use the old "하임" association names ("하임협회", "하임마음센터") for programs. These need to match the current "마음숲" branding so that test data reflects the product as it exists today and does not carry forward an outdated name.

In AfterTest, the fixture that builds a program JSONObject puts asscName "하임협회" next to programName, scales and status, before adding it to Backend.programs. VoteTest and ScaleTest have similar program helpers that use "하임마음센터" and "하임협회". The brand is now "마음숲", so I am renaming "하임협회" to "마음숲협회" and "하임마음센터" to "마음숲센터". Each value only changes its prefix, so the association-versus-center distinction stays the same.

This is a change to string literals only. I am not moving the name into a shared constant, because each test builds its own fixture inline and I want to keep the edit small. Some assertions or expected output elsewhere probably compare against asscName, and other fixtures or non-test code may still use "하임". I will search the project for "하임" and update every match together, so that no test breaks on a mismatched expected value. The existing tests should then pass with no changes to their logic.